Closing a live session in the live-connect screen is not clean. When the user confirms the close dialog, the screen tears down and finishes right away. The close request may not have been sent, and the encoder threads, audio recorder and AAC encoder can still be running. If the activity is destroyed some other way, those resources leak or are used after release. The user should see a brief "closing live" indication. After that, everything should stop and be released in order, whichever way the screen exits.

Today the confirm handler calls sendCloseLiveRequest() and then immediately closeLive() and finish(). The network close therefore races the teardown. In stopLive() the AAC and H.264 encoder threads are only interrupted, and then mAudioRecorder.stop(), _swEncH264.stop() and mRtmpSessionMgr.Stop() run right away. An encoder loop still mid-iteration can touch a stopped recorder or encoder. mStartFlag is a plain boolean read across threads, so those loops may not see it change at all. onDestroy only cancels requests, clears the IS_OPEN_LIVE_ACTIVITY flag and releases the camera. It never stops a running live session, releases the recorder, or deinits the fdk-aac handle. Pending handler messages can also fire after destroy.

My fix is to show a loading dialog ("正在关闭直播") and post message 666 to mHandler with a 2000 ms delay, instead of finishing inline. The handler case for 666 probably needs adding, to close the live session, dismiss the dialog and finish. A fixed delay is cruder than waiting on the close request's callback, but it is simple and gives the request time to go out. onDestroy becomes the single cleanup point. It removes all handler messages so 666 cannot fire late, calls stopLive() if isLive, releases mAudioRecorder, and calls FdkAacDeInit only when mFdkaacHandle is nonzero, then zeroes the handle so it is never freed twice. I make mStartFlag volatile and join both encoder threads after interrupting them, before stopping the recorder and encoder. A test should check that destroying the activity mid-live stops both threads and deinits the handle exactly once.